ComposableWrapper accepts flagsLow and flagsHigh as int but stores them as short. Any flag bits above the low 16 are silently dropped, and values can flip sign. The wrapper should keep the full int values it is given so downstream code sees the intended flags.

Right now the constructor takes flagsLow and flagsHigh as int and casts each to short before assigning the public final fields. That cast keeps only the low 16 bits and sign-extends bit 15. So a flag word with higher bits set loses them, and one with bit 15 set turns negative when it is read back as an int. These look like packed bitmask words, probably change/default masks, so losing bits can change how the composable is invoked.

The fix is to widen both fields to int and drop the casts so the values are stored unchanged. Narrowing the constructor parameters to short instead would only push the truncation onto callers. Because the fields are public, any code that reads them as short probably needs a look, since an int does not narrow to a short without an explicit cast. A test should build the wrapper with values such as 0x10000 and 0x8000 and check that both fields return exactly those values.